Tapping install after an app finishes downloading crashes on Android 7 and later. The downloaded APK is handed to the system installer as a plain file:// URI, which those versions reject. Installing a downloaded app has to work again on current devices.

In ViewRefreshReceiver.install, the intent points at the cached APK under Download/ by calling Uri.fromFile. Since Android 7, a file:// URI that leaves the app throws FileUriExposedException as soon as startActivity runs, so the installer never opens. The same Uri.fromFile pattern is in AppAdapter, AppManagerAdapter, CDownLoad and HuanJiOKActivity. I will fix them all through one shared helper in Utils that returns a content URI from the app's FileProvider, rather than patching each call site differently. The authority is built from the package name plus ".fileprovider". The provider still needs to be declared in the manifest, with a paths resource that covers the cache Download folder and the location HuanJiOKActivity reads from.

A content URI only works if the installer is allowed to read it, so each intent also needs FLAG_GRANT_READ_URI_PERMISSION. In the receiver, FLAG_ACTIVITY_NEW_TASK stays because we start from a non-Activity Context. Tests should check that the install intent carries a content URI and that reading it through the ContentResolver gives back the bytes that were served. Tests that used to compare against Uri.fromFile should compare against the helper's result instead.